The VIP privilege list adapter inflates its row layout from a bare numeric resource ID, so no reader can tell which layout it uses. If the resource table changes, the number silently points at the wrong resource. The adapter should refer to its layout by a readable, checked name.

Right now `inflateBinding` in `VipPrivilegeAdapter` calls `inflater.inflate(2131427538, parent, false)` and adds the view to `parent` only when `attachToRoot` is set. The literal tells nobody which layout it means. It also breaks quietly if resource IDs are renumbered, because the compiler can't check it. The fix is to use the generated constant, `R.layout.item_read_vip_privilege`. This file has no import for the app's `R` class, so I need to add `com.renrorel.cartoon.R`. A comment next to the literal would have been the cheaper option, but it still wouldn't track renumbering.

The inflate-unattached-then-add logic stays the same, so `bind()` still receives the item view itself. Several sibling adapters (search hot, rank list, wallet, question, cashier desk and others) get the same cleanup, and some of them need the import too. A test should check that this adapter inflates the VIP privilege row layout and that binding that view works.